The app search tests only cover content that was seeded before the search opens. Nothing checks that a post a user publishes afterwards can be found through search. A regression there would go unnoticed. The search screen should find a freshly published post by a word from its text.

The existing tests in AppSearchActivityTest type a query and check the result pager for topics and posts that were already in the local server's store. I want a case that starts from a signed-in account. The account publishes a post through the community pages, and then I search for a word from its text. I sign in with LocalServerApplication.signIn, which returns a Store.User, and publish with CommunityPages.publish. MessageCenterActivityTest uses that helper too, so the publishing path is the same as its.

The publish goes through the app and the local server asynchronously. So before searching, I wait until the account's data has "notes". That avoids a race where the search runs before the post is stored. Then I search "泰山" and wait for the post text to appear under app_search_result_viewpager. The test pins down two things: the post reaches the server, and search picks up stored notes rather than only seeded data.